The gallery activity class carries a fair amount of clutter that makes it harder to read and maintain. A file-path helper takes a directory parameter whose name suggests it has something to do with toasts. Several methods store a value in a throwaway local only to return it straight away. One integer division is wrapped in a pointless cast. I want this tidied so the code reads plainly and the names say what they mean. Nothing the user sees should change: menus, the toolbar title, the thumbnail grid and file naming must all behave exactly as they do now.

Right now `uniqueFilePath` takes a parameter called `newToastPath`. It passes that value to `new File(...)` as the parent directory, checks whether the file exists, and adds a counter to the name until it finds one that is free. It then builds a `file://` URI from that directory, `File.separator` and the chosen file name. Nothing in it relates to toasts, so the name misleads anyone reading it. I am renaming it to `directoryPath` because that is what it holds. The rename is local to the method. The existence loop, the `++count` suffixing and the shape of the returned string all stay as they are.

Several other methods have the same pattern of a temporary variable used only to be returned: `onCreateViewHolder` with `viewHolder`, `onCreateOptionsMenu` and `onOptionsItemSelected` with `success`, and `isDetailActivity` with a `detailActivity` local that is always `false`. In each case I return the expression directly. The toolbar setup stores `R.string.Gallery117792_activity_title` in `labelId` just to hand it to `setToolbarTitle`, so I pass the resource id directly. I am not adding any helper or abstraction, because each of these is a one-liner and a helper would only add indirection.

The column count computes `(int) (display.getWidth() / thumbnailSize)`. `thumbnailSize` comes from `Math.min` of two `display.getWidth()/3` and `display.getHeight()/3` expressions. If those calls return `int`, the division is already integer division and the cast does nothing. The comment beside it depends on that truncation, using the example of 1920 / 360 giving 5. Before dropping the cast I need to confirm that `thumbnailSize` and `columnCount` are declared as `int`. If either were a floating type, removing the cast would no longer compile, or would change the meaning. The rounding-up step that follows relies on the truncated value, so it must stay exactly the same.

There is no behaviour to add tests for, because all of this is refactoring. A useful check is that `uniqueFilePath` still returns the base name when no file exists, and the next number (1, 2, and so on) when earlier files exist. It is also worth pinning that the column count for a known display size matches the worked example in the comment.